When the message list gets an answer it cannot parse, the pull-to-refresh spinner keeps spinning and nothing tells the user. Because the list still thinks it is refreshing, pulling again does not reload. The user should see a parse-error notice, and pulling again should request the messages once more.

In SystemMessageActivity the success callback parses the messages inside a try block. When parsing throws, for example because `data` is an empty object instead of a list, the catch block only prints the stack trace. Nothing calls iRecyclerView.setRefreshing(false) on that path, so the list stays in the refreshing state. A later pull, or setRefreshing(true), probably does not fire onRefresh again. In the catch I will stop the spinner and show the centered toast "数据解析异常". ActiveCenterActivity and SelectTeacherActivity catch parse errors the same way, so they get the same spinner reset. In SelectTeacherActivity's load-more catch, the footer should go to its ERROR status rather than stay stuck.

The test logs in and makes the next answer for api/messages `{"code":0,"data":{}}`. It launches the activity with message_type "remind" and waits for the toast. It then records the GET count, sets refreshing to true and expects the list to fill with rows. It checks that exactly one more GET api/messages was made, which pins down that the spinner really reset.